The push notification service still calls the broadcast helper and the notification builder through one-letter methods such as `a.a(this).a(...)`, `builder.b(...)`, `builder.e(...)` and `builder.a()`. Nobody can tell what each call does, and the code is hard to check against the AndroidX libraries. I want these calls written with the named AndroidX methods, with notification and broadcast behaviour unchanged, so the service can be read, reviewed and maintained.

Today the service passes the push intent to the app through a cryptic `a.a(this).a(pushNotification)` call imported from `c.f.a.a`. It then builds the notification through single-letter builder calls: `b`, `e`, `a` taking a CharSequence, `b` taking a colour, a chained `a(true).a(intent).a(true)`, `bitStyle.a(message)`, and `builder.a()` to build. Each one lines up with a named AndroidX method. The first is `LocalBroadcastManager.getInstance(...).sendBroadcast`. The builder calls become `setContentTitle`, `setSmallIcon`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent`, `BigTextStyle.bigText` and `build`. Overload choice matters here. `b(channelName)` takes a CharSequence and `b(Color.WHITE)` takes an int, so they map to two different methods. I match on argument type, not on letter.

I only rename calls and keep the behaviour. The title, icon, text, colour, intent, large icon, style and the fixed id 0 passed to `notify` stay as they are. The comment says the `cancel(0)` calls in the resolvers rely on that id. The chain sets auto-cancel twice, which is harmless, and I leave it. The same cleanup goes through the rest of the app. Fragments move from `getLifecycleActivity()` to `getActivity()`. SplashActivity registers and unregisters `enrollFailReceiver` through `LocalBroadcastManager`, and the raw animation ids become `R.anim` references. The androidx localbroadcastmanager dependency probably needs a check in the build file. A test should confirm three things: an incoming message sends the push intent as a local broadcast, the notification has `channelName` as title and the message as text and big text, and it is auto-cancelling and posted with id 0.